In the shop list, a row's line total is printed straight from a float, so values like 3 × 1.2 can show long float noise instead of cents. Also, tapping plus, minus or "more/less" right after the list changes, for example just after editing the search, can crash the app or act on the wrong product. Totals should read as money, and such stray taps should do nothing.

In the product row bind, isTvTotal is set to product.getTotalPrice() plus "€". The float goes through plain string concatenation, so a value such as 3 × 1.2 can render with float noise rather than cents. I round to cents with Math.round(total * 100) / 100f. Keeping it a float means a total like 20 still reads "20.0€", matching how totals look elsewhere. The order details total and the presenter's calculateTotalPrice need the same rounding so every total on screen agrees. A test should check that 3 × 1.2 shows "3.6€".

The click handlers onClickMinus, onClickPlus and onClickMoreLess read getAdapterPosition() at tap time and index products with it. After a data change, and until the next layout, that position is RecyclerView.NO_POSITION (-1). products.get(-1) then throws. The position could also be stale and pick the wrong item. I return early when the position is NO_POSITION and drop the tap. I don't try to guess the intended row, because the list the user saw may already be gone. The orders and answers adapters follow the same pattern and get the same guard. A test should change the search text, tap plus before relayout, and confirm the quantity stays "0".